In the credit list, pulling up to load the next page misbehaves. If that request fails, the list drops back to the first page, so the next pull-up asks for page 2 again instead of retrying the page that failed. If the next page comes back empty or with no payload, the rows already on screen are wiped and the "no data" or reload state appears. A failed or empty load-more should leave the visible rows alone and let the user retry the same page. Fresh loads and header refreshes should keep behaving as they do now.

In onFooterRefresh, page is incremented and loadData is called, but isLoadingMore is never set to true there. In the 1401 response branch, isLoadingMore is cleared to false before any of the checks that read it. So the "!isLoadingMore" guards in the null-resolver, empty-list and status ≤ 0 branches are always true by the time they run, and the code cannot tell a load-more response from a fresh load. A null body or an empty list therefore clears items and shows the empty state even when the user only asked for more rows. In onError, resetPaging always runs, so a failed load-more throws away the page position rather than undoing the single increment.

My fix is to mark the load-more where it starts, with isLoadingMore = true in onFooterRefresh, and to read that state in the response handler from a local copy taken before the field is cleared. I keep the early clear because it is what lets the refresh indicators and later requests see a settled state. The alternative of moving the clear to the end of every branch would mean touching several exits, the breaks included, and the local copy avoids that. With the copy, loadingMore gates both clearing items and showing the empty state in the null and empty-list branches, and the status ≤ 0 branch uses it too. In onError, when a load-more was in flight, I decrement page and clear isLoadingMore. Otherwise resetPaging runs as before. The existing check there, which shows the empty state only when neither flag is set and the adapter is empty, runs before the flag is cleared, so it already sees the right state.

There are edge cases. I still need to check whether anything else sets isLoadingMore, because a header refresh started while a load-more is pending could now be treated as a load-more. The non-empty-list branch probably appends or replaces rows based on page, and it should keep working because page is unchanged on success. An empty page on load-more now leaves the list as it is with no empty state, which probably counts as "no more data" and may later deserve its own hint. No other file needs to change.

A test should pin down four cases. A failed load-more keeps the rows and leaves page at the value it had before the pull. A null-payload or empty-list response to a load-more leaves the adapter count unchanged and shows no empty state. A fresh load with an empty result still clears the rows and shows the no-data state. An error on a fresh load still resets paging.